The store-detail activity test has some leftover clutter. Its class comment starts with an internal "J25:" label that means nothing to anyone reading the test. The check-more step also carries a redundant cast. The test should read plainly and keep exercising the same store-visit scenario with unchanged behaviour and assertions.

The Javadoc on StoreDetailActivityTest opens with "J25:", a tag that tells the reader nothing. I'll drop it and keep the sentence describing the scenario: visit a store, its first page, the goods by the four orders, design news and posts, categories, search with filters, follow. In the check-more step, the test takes the third fragment from the StoreCheckMoreActivity's support fragment manager and casts it to Fragment before calling getView. getFragments() from the support manager probably already returns support Fragments, so the cast is noise. Removing it changes no behaviour, and the Fragment import may become unused.

Other test files probably carry the same kind of label, so they likely need the same cleanup. No new test is needed. This test should still pass unchanged: the six goods in the newest list, the first two names "鞋带F" and "橡胶大底C", and the search typed into storeDetail_et_search.